The import block and class doc comment in this Robolectric screen-driver harness are slightly untidy. The ActivityController import sits out of alphabetical order, ahead of Shadows, and one doc line runs far past the width of its neighbours. Tidy both so the file reads cleanly and matches the usual import ordering, with no change in behaviour.

Right now the imports put org.robolectric.android.controller.ActivityController before org.robolectric.Shadows. An import sorter, which probably orders case-sensitively with uppercase before lowercase, expects Shadows first. Moving ActivityController just after Shadows, and before org.robolectric.annotation.Config, gives the order such a tool would produce, so formatters and reviewers stop flagging it. Nothing in the code depends on import order, so this is cosmetic.

In the Javadoc, the sentence about the ID lookup was joined onto the line about activity navigation. That makes one very long line and strands "first, then in the screen" on the next. I'll break the line after "the screen under it." and give the lookup sentence ("dialogs on screen first, newest first, then in the screen" and PNGs going to target/app-start/) its own line. The wording stays exactly as it is. There is nothing to test beyond the file still compiling and the harness behaving as before. Other possible formatting issues in the file need a separate look.